The help screen in this level is a set of five pages that slide sideways when the player taps back or forward. Each slide moves the pages by a fixed distance of 1024 that is typed straight into every move, while the camera width is defined separately. If the camera width ever changes, the pages stop landing fully off screen or fully in place, and someone has to find and fix every copy of the number. The slide distance should always follow the camera width, in this level and in the other levels that share the same help-page behaviour.

In the touch handlers, the back button lowers `pos` and the forward button raises it. Then exactly one `if` block fires and registers a pair of `MoveModifier`s on two of `helping1` through `helping5`. Going back, the current page moves from 0 to 1024 and the previous page enters from -1024 to 0. Going forward is the mirror: the current page goes from 0 to -1024 and the next enters from 1024 to 0. Each move runs for one second, and the y values stay at 0.

The distance only works because 1024 happens to match the camera width. The activity already declares a camera width constant. In the Level1 class it is `CAMERA_WIDTH`, set to 1024, and its doc comment says the two numbers are equal. That equality lives only in a comment. Nothing in the code ties them together, so changing the resolution would quietly break the page transitions.

My fix is to replace every literal 1024 and -1024 in these modifiers with `CAMERA_WIDTH` and `-CAMERA_WIDTH`. I will leave the structure of the handlers as it is. I could fold the eight near-identical blocks into a loop over an array of pages, and the code clearly invites that. But that would change behaviour-bearing code in five activities at once, and the goal here is only to remove the duplicated magic number. It is also tempting to read the width from the camera object at runtime. However, the static constant is already what the activity uses to build the camera, so referencing it keeps a single source of truth without adding lookups inside touch callbacks. The constant is probably accessible inside the anonymous touch listeners through the enclosing class. That needs confirming in this class as well as in Level1.

The numbers in the other arguments stay the same: the duration of 1, and the y-from and y-to of 0. Only the x distances change. The existing comments in this class still say 1024. Those comments now describe the current value, not the rule, so I should either rephrase them or accept that they describe the default. Level1's comment is being reworded to say that pages slide by this width. The initial x positions of the help pages, set when the scene is built, probably also use 1024 to place pages 2 to 5 off to the right. Those need a look, because a mismatch there would make the first forward slide jump.

The same edit applies in Level1, Level4, Level5 and probably Level2 and any other level with this help screen. The handlers there are copies with small formatting differences. In Level1 the constant is declared as `private static int` rather than final, so the slide distance would follow any reassignment. Whether anything reassigns it still needs checking.

A test should fix, for each `pos` transition in both directions, the end x of the outgoing page at plus or minus `CAMERA_WIDTH` and of the incoming page at 0. It should also check that a different camera width changes the slide distance accordingly. A quick manual run through all five pages forward and back, on the current resolution, should show the same motion as before.